The custom drawer layout calls and overrides methods with short, unclear names (a, f, i, nc, tc) that are not part of the DrawerLayout listener or drawer API. So the class does not hook into the drawer as intended. It should register itself as a drawer listener and respond to open, close and state events through the standard methods, so that the drawer behaves correctly.

Right now each CustomDrawerLayout constructor calls a(this) where it plainly means to register itself as its own DrawerListener. The listener callbacks are declared as f(View) and i(View), and the drawer close and open overrides as nc(int) and tc(int). All of these carry @Override, but their names match nothing in the DrawerLayout or DrawerLayout.DrawerListener API. At best this does not compile. At worst the keyboard handling in the opened callback and the "Open" log in the open override never run.

The fix is to use the real API names: addDrawerListener(this) in all three constructors, onDrawerOpened, onDrawerClosed, closeDrawer(int) delegating to super.closeDrawer, and openDrawer(int) logging and then calling super.openDrawer. Renaming keeps the existing bodies intact, including the try/catch that logs keyboard errors instead of throwing. The other callbacks in this class, probably onDrawerSlide and onDrawerStateChanged, still need a look for the same problem. Other custom views and behaviours (AvatarImageBehavior has the same issue) get the same treatment. A test should check that opening the drawer invokes onDrawerOpened and reaches super.openDrawer.